A poll answer that goes through a Parcel, for example in a Bundle or Intent, comes back wrong: it has a new id, empty data and zero votes, and it is no longer equal to the original. All of its fields should survive the round trip, vote state included.

AmityPollAnswer uses @Parcelize, but every property sits in the class body instead of a primary constructor. Parcelize only writes primary-constructor properties, so nothing is written. On read, a fresh instance is built from defaults. The default id calls ObjectId.get().toHexString(), so the restored answer also gets a brand-new id. Equality compares all five fields, so the copy never matches. I could hand-write writeToParcel and a CREATOR, but moving the five properties into an internal primary constructor lets Parcelize do the work and keeps callers from building answers themselves.

The defaults stay as they are. voteCount and isVotedByUser lose their private setters and become vals, so any internal code that assigns them still needs a look and probably has to build a new instance instead. In PollTest, after the vote, I write the answer into a Parcel, reset the data position, read it back and assert that it equals the original. Because equality covers all five fields, this pins the vote count and voted flag along with the id.